The fragments that look up their views still wrap every findViewById result in an explicit cast, such as (TextView) or (LineChart). These casts are now redundant and make lint and the IDE flag the code, which clutters onCreateView. The lookups should read cleanly without casts, and the fragments must behave exactly as before.

In BluetoothFragment.onCreateView I inflate fragment_main and assign seven fields, mTempValue, mHumValue, mSmokeValue, mStatusOn, mStatusOff, mRelaySwitch and mStatusMessage, each through a cast on root.findViewById. GraphFragment does the same for its three LineChart entries in mCharts. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is why they get flagged as redundant. I am only dropping the casts. Every assignment keeps its field, its ID and its order, and the switch click-listener setup that follows stays untouched.

The inference depends on each field's declared type, so the fields have to stay typed as TextView, AppCompatRadioButton, SwitchCompat and LineChart. This probably only compiles cleanly because the project already targets a compile SDK with the generic signature. That still needs a check before I rely on it. Runtime behaviour does not change: a mismatched view type would still fail with a ClassCastException at the assignment. A test adds little here. A successful build, plus launching both fragments to confirm the views bind, is enough.